Order mode is compared against bare numbers (1 for in house, 2 for out of house) in the print module and elsewhere. That makes the meaning unclear and risks the checks drifting apart. The print code should use the same named in-house and out-of-house order modes as the rest of the order handling.

In the print module, two places branch on `bon.getOrderMode()` using magic numbers. The product line formatting switches the mode label to `outerHouseString` when the mode is 2. `getBonOrderModeAsString` picks the in-house button name when the mode is 1. The converter already uses 1 and 2 and `Bon` compares against 1, and the converter only explains their meaning in a comment. I am introducing named constants on `PaidOrders`, `PAYMENT_IN_HOUSE_MODE` and `PAYMENT_OUT_OF_HAUS_MODE`. The converter, `Bon` and this print class will all reference them. That gives one source of truth and removes the need for the comment.

Behaviour must not change. The constants have to hold 1 and 2 respectively, since the converter already stores those values. The print file also needs an import of `PaidOrders`. Because `Bon` extends `PaidOrders`, it can use the bare names. Any other spots comparing the order mode to literals probably deserve a look too. A test should pin down that an in-house bon still prints the in-house label, and that a to-go bon still prints the outer-house strings.